The stacks in the script interpreter's execution state have misleading names. savedEdges actually holds earlier vertices. visitedSets and savedStates hold each loop's remaining edges and the matching opposite vertices. Rename them so the names say what they hold, with behaviour unchanged.

In ExecutionState, the stack that loopvertexgo pushes currentVertex onto is called savedEdges, but it only ever holds vertices. ReturnStep pops it back into currentVertex. The loop stacks have the same problem. ForLoopStep pushes a vector of edges onto visitedSets and a vector of the matching opposite vertices onto savedStates. Each pass then removes the front entry of each vector into currentEdge and oppositeVertex. The names don't match that, and the class comment in LoopVertexGoCommand repeats the misleading one. I am renaming them to savedVertices, loopEdges and loopOppositeVertices. I am not restructuring them into a single stack of pairs, because this should stay a pure rename with no change in behaviour.

Every reference has to move together: the field declarations, hasNoVisited, ForLoopStep, LoopEndStep, ReturnStep, and LoopVertexGoCommand, including its javadoc. Any other command that touches these stacks still needs a grep. Existing tests on loop iteration, loopvertexgo and return should pass unchanged. That confirms the order of pushes, pops and clears is untouched.